The analytics screen names for the nearby-stores screens are typed as inline string literals, and the delivery name appears twice in this activity. A typo in one place would split the analytics data. The names should come from one shared place so every use stays the same.

In SelectStoreListActivity I call setScreenName with the literal "Android-Nearby stores with delivery" twice: once at the end of setup, because the screen opens on the delivery page, and again in setTabSelected when position is 0. Any other position uses "Android-Nearby stores with out delivery", and only while mMap_menu is visible. Because the same literal is duplicated, an edit to one copy and not the other would quietly report two different names for one screen. I'll move both strings into the existing Constants helper as SCREEN_NEAR_BY_STORES_WITH_DELIVERY and SCREEN_NEAR_BY_STORES_WITH_OUT_DELIVERY, then import Constants here.

I'm keeping the string values exactly as they are, including "with out", so existing reports keep working. I'm also leaving the mMap_menu visibility guard and the position-0 check alone. Constants is probably the app's shared home for values like these. A local private constant would fix the duplication in this file, but it would not let other screens reuse the names. A test should check that each tab reports the same screen name as before.